The order class's method for packing an order into a Bundle is misspelled as `toBudnle`. It is called from many activities whenever an order is passed between screens, returned as a result, or saved on rotation. The typo makes the API awkward to find and easy to mistype. Give it the correctly spelled name `toBundle` everywhere, with no change in behaviour.

Every screen that hands an order around calls `mOrder.toBudnle(context)`. In this activity that happens in three places. One is the click handler that builds the add-item intent, just before the document-type check for "ZW". Another is the result intent set with `RESULT_OK`, and the third is `onSaveInstanceState`. The same call shows up in EditOrderActivity, EditProvActivity, EditProductsListActivity, EditPackagingListActivity and ProductListHistoryActivity. The bundle always goes under the key "com.galberio.provdroid.order", and that key stays exactly as it is, because the receiving activities and onCreate read it back.

I'm doing a straight rename of the method on the order class, not adding a correctly named alias next to the old one. An alias would leave two names for one thing, and nothing outside the app depends on the misspelling. That means every call site has to change at once or the build breaks. I still need to check the order class itself, plus any other callers beyond the activities listed here. The compiler will catch any I miss, so the real test is a clean build. A quick round-trip check that an order packed with `toBundle` and read back from "com.galberio.provdroid.order" comes out unchanged would confirm nothing else moved.